When a logged-in user who is not yet a "100 user" taps the record button, the app opens the old Set100UserActivity screen. It should open the current name-setting screen, MyNameSettingActivity, as the other entry points do, so the flow stays consistent.

Right now RecorderButtonClickListener handles the record button in three branches. A user who is not logged in goes to the login activity. A logged-in user for whom is100User returns false gets an Intent for Set100UserActivity from the login package. Anyone else falls through to the recording start/stop logic. The login callback, the share-detail like listener and the share-detail activity are all being moved to MyNameSettingActivity in the activity package. Unless this listener moves too, the app ends up with two different screens for the same "set your name first" step.

The fix is small. I swap the import and change the class passed to setClass. The cast of recorderView.getContext() to Activity and the plain startActivity call stay as they are, with no request code needed. The login check and the recording branches are untouched. Any other references to Set100UserActivity still need a look before that class can be retired. A test should check that a logged-in non-100 user tapping record launches MyNameSettingActivity and that no recording starts.